Error handling in our view models is inconsistent. ErrorMapper is imported from several different packages (errors, app.error, sl). Caught exceptions are logged through a mix of AppLog entry points: log, logError, error, e and ErrorLogger.log. This makes the code hard to follow and hard to change. Every view model should map errors through the one shared app.errors.ErrorMapper and log caught throwables through a single AppLog call.

ModerationViewModel imports ErrorMapper from the bare errors package. In its load path and in both chat actions (the one ending in removeChat, and the unlikeChat path), it logs through AppLog.ErrorLogger.log before mapping the error. The other view models do the same job with different names. FirebaseAuthViewModel, CatalogViewModel, ReaderViewModel and SubscribersViewModel use AppLog.log. SelectAvatarViewModel and SydeVioViewModel use logError. DraftListViewModel uses error, ProfileViewModel uses e, and StudioViewModel uses ErrorLogger.log. I want one entry point, AppLog.logThrowable, and one mapper location, app.errors. I don't want to keep aliases for each old name, because that would keep the spread alive.

In this file only the import and the three logging calls change. The control flow stays as it is: setError on load, dispatchEvent with ErrorMapper.map in the actions, and loading reset in finally. SandboxViewModel also uses mapToTextResource, which I'm folding into ErrorMapper.map. I still need to check that map returns the type each consumer expects. Further files change as well, so a full compile is the real check that nothing still refers to the old names. A test should confirm that a failing moderation repository call still produces the mapped error and resets loading.